In BlockingReadICR, the inner reader thread class is called ReadStatusThread and its instance statusThread, although it reads ICR data, not a status reply. The misleading name makes the read path harder to follow. The class and variable names should say what the thread actually does.

BlockingReadICR.readData creates an inner Runnable, starts it on a Thread and waits for it. It then takes getSize() and getBuffer() from that object and copies the received bytes into the caller's array. The Runnable is named ReadStatusThread, and the local is statusThread. Both names look carried over from a status-reading helper, and they suggest the wrong purpose to anyone reading StandardPG's readByteData path. I plan to rename the inner class to ReadICRThread and the local to icrThread, and to update every reference to them: the construction, the getSize call and the getBuffer call.

Behaviour does not change. The fields readData and totalrin stay the same, and so do the copy logic and the 100 ms sleep when rsize is 0. BlockingReadBleICR has the same inner class, so I rename it there as well to keep the two consistent. In the same cleanup I also fix other misleading names, such as standardPG in UPlusPG and UPlusVAN. No test should show any difference. I will compile and run the existing read paths to check that nothing is left pointing at the old name.